Several settings card bodies, including the version card, are written as raw Function3<ColumnScope, Composer, Int, Unit> classes. They take the Composer and change-flag parameters by hand. This form is fragile and hard to read. They should be plain composable function types that take only the ColumnScope.

Today VersionSettingsContent implements Function3<ColumnScope, Composer, Int, Unit>, and its @Composable invoke takes settingsCard, composer and changed. Composer and changed are the parameters the Compose compiler injects itself. Spelling them out by hand mixes the lowered calling form with source-level composable code, and it needs the Composer and kotlin.jvm.functions.Function3 imports. FeedsSettingsContent and DaysSettingsContent follow the same pattern and get the same treatment.

I am switching the supertype to @Composable (ColumnScope) -> Unit and reducing invoke to the single settingsCard parameter, so the compiler adds the hidden parameters itself. I keep the class shape rather than turning each card into a top-level function, because callers hold instances with captured state (context, viewModel, draft). The body stays the same: the remember-based version lookup and the rest keep their behaviour. Call sites that pass these objects where a composable ColumnScope lambda is expected probably still need a look. A check should confirm that the version card still renders the version name, or "?" when it cannot be read.